The home page crashes with a NullPointerException when an unread-message or no-unread-message event comes in after the fragment's view has gone away. The presenter should skip the red-dot update when no view is attached, so the app stops crashing after navigation or teardown.

Right now CustomHomePagePresenter subscribes to HasUnreadMsg and NoneUnReadMsg events. It uses observeOn the main thread with onBackpressureBuffer(100), and in each onNext it calls getV().showRedDot() or getV().hideRedDot() directly. In XPresent, getV() probably returns null once the view is detached. The subscription can outlive the fragment, and events can be buffered, so a late event can hit a null view and crash. I could unsubscribe these subscriptions on detach, but where the subscription handle is kept and when detach happens still needs a look, and buffered events could still arrive in the gap.

The smallest safe fix is a null check on getV() in both onNext callbacks, skipping the UI call when there is no view. The error callbacks don't need changing for this. A test should post each event type after detaching the view and check that nothing throws. It should also check that the red dot is still shown or hidden while the view is attached.